When a recorded clip is joined with the ending video, the output's frame rate is left for FFmpeg to choose. It should come out at a fixed 30 fps. Otherwise players and later processing can see odd timing or playback problems. The retry path needs the same behaviour.

The concat step in MediaClient builds an FFmpeg command. It takes the temp clip at temppath and the ending video pianwei, which lives under the private "video" folder with the name endVideoName. It joins them with -filter_complex concat and encodes with mpeg4 at -qscale:v 1, with AAC audio. No output rate is given, so FFmpeg picks one, probably from the inputs. If the two sources differ, the resulting file's frame rate may not be consistent. Adding -r 30 on the output side, after -vcodec, sets the output to 30 fps no matter what the inputs are.

The fallback runs when execFFmpegBinarySync returns false. It rebuilds the same command with -ab 32000 and must get -r 30 too, or a retried file would behave differently from a first-try one. Other FFmpeg command builders in the project may want the same rate, and those still need a look. A test should check that both command strings contain -r 30 placed before the output path des. It should also concat inputs with mismatched rates and check that the result reports 30 fps.